Deleting a profile from the profile detail screen does not behave reliably. The delete request runs a blocking network call wherever it is invoked, probably the UI thread, which Android does not allow and which can freeze the screen. When the request fails with an I/O error, nothing visible happens: the list screen gets no refresh signal and the user sees no message. The delete should run without blocking the interface, and a failure should both notify the list screen and show the "Xóa thất bại" toast, as a failed server result already does.

Right now deleteProfileOkHttp builds an OkHttp DELETE request with a JSON body holding profile_id and calls execute(), which blocks until the reply is read. It then parses the "code" field, sends 2222 to faceUserProfileHandler and shows a success or failure toast. If this method is called from a click handler, as is likely, the blocking call sits on the main thread. Android probably rejects that outright, or at least the UI stalls for the length of the request. The IOException branch only prints the stack trace, so a network failure leaves the list screen without its 2222 and the user without feedback.

I will keep the synchronous execute() call but move it into a new Thread, making client and request final so the anonymous Runnable can capture them. The JSON parsing, the 2222 message and the toasts stay as they are but move into a Runnable posted through the fragment's handler, so they run on the UI thread. I also need to check that handler exists as a field bound to the main looper. I could use enqueue() instead, but its callback also runs off the main thread, so I would still need the handler post. A plain thread changes less of the method. In the IOException branch I post a Runnable that sends 2222 and shows "Xóa thất bại", which matches what the non-success result path already does.

One edge case is that the reply can arrive after the fragment is detached. getContext() may then be null when the toast runs, so that needs a look. A test should check that the network call no longer runs on the main thread, that success and server failure still send 2222 with the right toast, and that an I/O failure now sends 2222 and shows the failure toast.